Animation speeds are hard-coded. Tile content and floor animations in the tile map both advance at a fixed 0.5, and the frame-switch threshold in the animation class is a literal 0.4. Tuning how fast things animate means hunting through code. Make these speeds configurable in one place, separately for content and floors.

Right now, when TileMap draws a tile's content, it asks the content's animation for getNextFrame(0.5f), and it does the same for the floor animation. That speed is multiplied by GameConfiguration.timeCurrentFrame and added into animationFrame. Once the accumulator reaches .4f, the animation resets it to zero and advances currentFrame. The fixed literals mean floors and content always animate at the same rate, and nobody can adjust them without editing rendering code.

I'll move the content speed, the floor speed and the frame threshold into GameConfiguration as named values. Keeping content and floor separate lets water floors, for example, run slower than object animations. Setting those values to 0.5f and .4f keeps current behaviour. Because the accumulator resets to zero rather than carrying the remainder, the effective rate still depends on frame time. I'm leaving that alone. A test should check that, with those values, frames switch on the same calls as before.